The list view adapter still talks to the old file-item and application interfaces: the remote browser, the old empty/favourite flags, the summary and date getters, and the old settings object. Those have been reworked around the MTP host, and the grid adapter and the summary thread already use the new accessors. The list view needs to match. Without this it no longer builds, and it would read state that nothing writes any more. In list mode, selection marks, folder icons, the summary and date lines, the details toggle and the locked favourite checkboxes should all keep working, for local files and MTP storage alike.

Today ListFileAdapter decides whether an item is remote from `item.getRemoteEntry()` together with `global.getRemoteBrowser().isActive()`. It builds the remote copy path from `getRemoteBrowser().getCurrentPath()`. It picks folder icons from `isEmpty()` and `isFavorite()`, fills the two detail lines from `getSummary()` and `getDateText()`, and gates them on `global.getSettings().isShowDetails()`. The rest of the code has moved on. SummaryThread now stores the date through `setVirtualPath` and the empty-folder result through `setHasChildren`. It asks `global.getMtpHost().fillSize` for remote counts and recognises remote items by `getObjectInfo()`. GridFileAdapter already reads those same accessors. So the list adapter is the piece still wired to the old names, and it would show stale or missing data even if the old methods were still there.

The fix I want is a straight swap to the accessors the writers now use, not a new abstraction. Remote detection becomes `getObjectInfo() != null` plus `getMtpHost().isStorageMode()`, with the local branch using the negation as before. The remote copy path becomes `getMtpHost().getPath()` plus "/" plus the name. For the empty flag I read `hasChildren()`, because that is what SummaryThread sets from the file and folder counts. The name reads unclearly against the value it carries. Still, the adapter has to read exactly what the summary pass writes, and I keep the icon mapping identical to the grid adapter so both views agree. The favourite checks move to `isSelected()`, matching the grid. The date line reads `getVirtualPath()`. The summary line reads `getThumbPath()`, which is probably where the summary string now lives; I still need to confirm where SummaryThread's returned summary is stored. The details toggle moves to `getAppSettings().isDetailView()`.

I considered factoring the shared selection-mark and icon logic into BaseFileAdapter, since the two adapters are nearly line-for-line copies. That is a larger refactor than this migration needs. It would also tangle a behavioural move with a rename, so I keep each adapter self-contained for now.

There are edge cases to keep intact. The summary is null until it is computed, and it shows partial counts while a folder is still being counted, so setText must tolerate null. Favourites must stay checked and disabled in the backup checkbox state whatever checkedItems holds. The MultiFileChooser branch still ignores the favourite flag. A remote item outside storage mode should fall through both selection branches, as it does now. Other callers of the old FileItem and global accessors probably exist elsewhere and still need a look.

A test should cover several things. In MTP storage mode, a remote item whose path is in getCopyPaths shows the mark and local items do not. The reverse should hold outside storage mode. A folder marked empty by the summary pass gets the empty icon, with the favourite variant when the item is a favourite. The detail lines appear only in MainView with the detail setting on. A favourite's checkbox comes back checked and disabled.